The domestic login page still has no working carrier one-key login. Nothing opens the one-key auth page, and nothing handles its result. The token it returns never reaches the normal login flow. If the page fails to launch, fails to authorize or is cancelled, the user can end up stuck behind a hidden login screen.

Wanted behaviour:
- The one-key page opens over the login page, using the login page's title bar and login icons.
- A returned token, or a tapped login icon, logs the user in the usual way.
- Close returns the user through the normal back path.
- Any failure or cancel brings the login page back.

The fragment must also build against the updated SDK helper APIs.

Today the fragment can already clean up around one-key login. A collector watches for the auth page vanishing unexpectedly and makes the activity visible again, unless `viewModel.qrLoginShowing` is true. The 11031 result branch closes one-key login and shows the page. `performLogin` accepts either a `oneKeyLoginToken` or a `loginType`, and `oneKeyAuthService` exposes the carrier service. What is missing is the step that actually starts the auth page, wires its UI and turns its callbacks into a login or a restore. I'll add it as `tryStartOneKeyLoginResumed`, which is probably meant to be called from a resumed-state path.

The method takes the fragment, a context and the service. It bails out if the fragment is not added or the context is not an `Activity`, because hiding and showing need a real host.

I build the delegate through `OneKeyLoginUIHelper.createLoginUIDelegate`, which gives it these handlers:
- Back or close follows `showBack`.
- Close ends one-key login, shows the host again and forwards to `host.onBackPressed()`, so the normal back path decides what happens next.
- Clearing input empties `phoneEditText`.
- Third-party icons report `LoginUiFunnel.loginTypeSelect` and call `performLogin(loginType = type)`.
- QR login asks the view model to show the QR page and hides the login activity if it does.

I keep the delegate in `oneKeyLoginUIDelegate`, assign it to `service.uiDelegate`, and hide the host before calling `launchAuthPage`.

For the result I use explicit `OneKeyAuthListener` callbacks rather than relying on the "page gone unexpectedly" collector. That collector only fires on disappearance, and it deliberately ignores the QR case. Callbacks tell me exactly what happened:
- A failed launch, a failed auth or a cancel all go through one small `restoreFromOneKey`, which closes one-key login and shows the host only if it isn't finishing.
- Success reports `AuthorizeFunnel.oneKeyAuthSuccess("login")` and hands the token to `performLogin`.
- Failure reports `oneKeyAuthFailed("login")` before restoring.

Success does not restore visibility here. The login result comes back through `resultReceiver`, and the error branches such as 11031 already handle restoring.

The surrounding helpers have changed shape, and the fragment needs to follow:
- `showSelf` and `hideSelf` are now plain functions taking the activity. So `act.showSelf()` becomes `showSelf(act)`, and the nullable `activity` goes through `let`.
- `MnoLoginManager` exposes `instance` rather than `getInstance()`.
- `LoginAgreement` takes `textView`.
- The login icons take a `loginTypes` property.
- `showCodeVerification` gets `requireContext()` instead of the nullable `this.context`.

In the helper, the delegate's parameters are renamed. Notably it used to pass `onClearInput` as `onRequestClose`, which mixed "clear the input" with "close". With that separated, my close handler and clear handler each do their own job. Other callers of the delegate probably need the same look.

Edge cases to watch:
- Callbacks can arrive after the host has started finishing, which is why restore checks `isFinishing`.
- `view` may be null when clear is invoked, hence the safe call.
- `loginActivity` may be null for QR.
- The close path calls `tryCloseOneKeyLogin` and then back-press. I still need to check that back-press doesn't also trigger a second close or a cancel callback that shows the host twice; showing twice should at least be harmless.

A test with a fake `OneKeyLoginAuthService` should pin down:
- The delegate is set on the service before `launchAuthPage`, and the host is hidden before launch.
- `onLaunchAuthPage(false)`, `onAuthFailed` and `onAuthCanceled` each close one-key login and show the host, with only failure reporting the failed funnel event.
- `onAuthSuccess` passes the exact token to the login path and reports success.
- A finishing host is not shown again.
- A detached fragment or a non-`Activity` context launches nothing.